The Moshi JSON adapter for NetworkUSLocationData imports its Moshi types under aliases that carry no meaning, such as rY for Moshi, eN for JsonAdapter, bO for JsonReader, qO for JsonWriter, fr for JsonReader.Options, Checks for Types and Qu0 for Util. That makes the adapter hard to read, review and compare against the model it serializes. The sibling network adapters have the same problem. The adapter should refer to these types by their real names. Parsing and writing behaviour, including which errors are thrown for a null or missing "list", must stay exactly as it is.

Today the adapter pulls every Moshi type in through an import alias. The class extends eN<NetworkUSLocationData> and takes an rY in its constructor. Its options field is typed fr and built with fr.of("list"). The list adapter comes from Checks.newParameterizedType over List and NetworkUSLocation, and errors are raised through Qu0.unexpectedNull and Qu0.missingProperty. The logic is simple, but every line needs the reader to translate an alias first. It is unclear why the aliases exist, and they add nothing.

The fix is to drop the `as` aliases and import Types, internal.Util, JsonReader, JsonAdapter, JsonWriter and Moshi under their own names. I considered keeping a separate import for JsonReader.Options, but that would leave a bare `Options` in the file. Writing JsonReader.Options at the use site matches the other adapters in this package and reads more clearly, so the import list shrinks by one. The rest is a mechanical rename of every use: the supertype, the constructor parameter, the options and listAdapter declarations, the fromJson and toJson parameter types, and the two Util calls.

Nothing semantic should move. The option string "list", the field and JSON names passed to unexpectedNull and missingProperty, and the nullSafe() message in toJson all stay the same. The null-or-absent "list" rule and the skipping of unknown keys follow from that. I need to make sure no alias use survives anywhere in the file, including the part of toJson beyond the hunks I touch, or the file will not compile once the alias imports are gone. The same cleanup applies to the other adapters, such as NetworkUSLocationJsonAdapter, NetworkUSLocationResponseJsonAdapter and the news NetworkSourceRecommendDataResponseJsonAdapter, and they should all be done together.

A test should pin behaviour rather than names. Round-trip a payload with a non-empty list and one with an empty array. Check that a null "list" and a missing "list" each throw the JsonDataException Moshi raises, and that extra keys are ignored. Check that toJson with null throws NullPointerException naming nullSafe().